When I run the console updater with "-u" on a project that already has an ECU configuration, the saved project loses its module configurations. The ECUC files are overwritten with whatever the base ECUC generator builds from the inputs. With no inputs, that is an ECU configuration holding no module configurations. The user's modules and every value set in them disappear.

An update of an existing project should keep its module configurations and their parameter values, so that reloading the updated project gives back the same modules and values. A first-time update should still work as it does today.

Today the update workflow initialises the update parameter service, runs BaseEcucGenerator and saves the generated result straight through the configuration persistency. Nothing reads the project's existing active configuration. Whatever the generator produces replaces the ECUC files on disk. For the initial update that is exactly what we want. For a project that already has a configuration, it is destructive. The generator only knows the inputs, so it builds a bare ECU configuration, and the Dio, Adc, Vsg and BswM module configurations are dropped on save.

The code already points to the fix: an ECUC updater that takes an old project and a newly generated one and merges them. The parameter service can take a shadow copy project folder. So I branch on getIsInitialUpdate() from the update settings. For a non-initial update I create a temporary folder, resolve the input folders against the real project folder, and copy the project file and definitions into it. I register it with setShadowCopyProjectFolder, let the generator build there, and run EcucUpdater to merge the project's configuration with the generated one. Only then do I copy the merged ECUC files back over the project's and clean up the temporary folder. I could instead just skip saving when the project already has a configuration, or copy module configurations over by hand. The first would never pick up changes from the inputs. The second would duplicate merge logic the updater already owns.

The updater asks the old project which objects are user defined and which are initial or soft derived. Those answers come from the user defined flags and from comparing the active configuration against the initial one. That needs a model-level service answering those questions for a loaded project, and I expect to add one in the base ECUC model area. The initial path must stay as it is: no shadow folder, and the generated result saved directly. A failure in the generator or the merge should still surface as an UpdateWorkflowException, and the shadow folder should probably be removed even then.

The existing small demo project is a wrinkle. Its active ECUC file probably has no ECU-CONFIGURATION element naming the module configurations, which any project this program writes has. The merge most likely finds the project's modules through those references. So in the test I build the input in a helper. It copies the demo and inserts an ECU configuration called ActiveEcuC, with MODULE-CONFIGURATION-REF entries for Dio, Adc, Vsg and BswM, before the closing ELEMENTS tag. The existing test, which checks that the updated project, active and initial ECUC files are written, should switch to this input too. It then runs the non-initial path the way a real project would.

The new test needs to pin down what was being lost. After a successful execute, I reload the project in a fresh context through IProjectLoaderBuilder with MINIMAL_MODEL_INIT. Then I check four things. The active module configurations are exactly those four names. Dio's definition is still /MICROSAR/Dio. In the DioGeneral container, DioDevErrorDetect reads "true". DioUserConfigFile reads "DioUserConfig.h".

Reloading rather than inspecting in-memory state matters. It shows the merged files actually replaced the project's ECUC files on disk and that they parse back. Comparing against concrete parameter values, not only module names, guards against a merge that keeps empty shells of the modules.